The network request helpers are confusing to use. Dialogs, activities, fragments and view models each call a differently named launcher, and each spells the same ideas differently: the request block, the success and failure callbacks, and whether to show a loading indicator. MainViewModel alone uses names like requester, safeSuccess, safeError and loadingObj that appear nowhere else. We want every screen and view model to start a request the same way, with the same argument names and the same meaning. Then code reads consistently, can be copied between layers, and is harder to misuse. Request behaviour should not change.

MainViewModel makes about twenty requests through launchRequest. Each call passes a requester lambda that does the network call, a safeSuccess callback that gets the result, and usually a safeError callback that gets a message. The calls that need a spinner also pass loadingObj = true. The name launchRequest is already the one I want. The argument names are the problem. Elsewhere the same idea is spelled useLoading, showLoading or resultLiveData for the spinner, requestFunction or request for the block, and success, onResultSuccess, onSuccess and so on for the callbacks. Those callers also go through four separate launchers: launchDialogRequest, launchActivityRequest, launchFragmentRequest and launchViewModelRequest.

The root cause is that each layer grew its own helper. I am settling on one vocabulary everywhere: request, onSuccess, onError and showLoading. The alternative would be to keep MainViewModel's safeSuccess and safeError style and rename everyone else to match. But "safe" tells a reader nothing at the call site, and loadingObj reads like an object rather than a flag. The on-prefixed names follow ordinary Kotlin callback style and already match what the dialog and fragment callers mostly use. So most of the renaming lands on this file.

In MainViewModel this is a mechanical rename at every call. requester becomes request, safeSuccess becomes onSuccess, safeError becomes onError, and loadingObj = true becomes showLoading = true. The callback bodies stay exactly as they are. The deep-link decode keeps its explicit success@ label, which names the lambda itself and not the function, so it still works for the early return on a null result. The check-sync call passes only a success lambda. That means onError has to stay optional in the shared signature, and I need to confirm that in the helper's declaration. The calls that never passed loadingObj must keep the default of no loading, so showLoading should default to false. That is probably how loadingObj behaved before, but I will check it and not assume.

Other callers need more care. In the fragment dialog, labelled returns such as return@launchFragmentRequest have to become return@launchRequest, or they will not compile. The activity search passes showError = false today. Under the shared helper that argument no longer exists, so I need to check that the unified launcher does not start surfacing errors on its own where that caller only logs them. In OrgBuildingViewModel, resultLiveData maps to showLoading. I should look at what resultLiveData actually controlled before I treat those as the same thing. The old launcher imports have to go, and any files not yet converted still need to be found and updated.

Since the helper functions are being merged, the signature change and the call-site renames have to land together. Otherwise the project will not build. The compiler does most of the checking here, because named arguments with the wrong names fail outright. There is one subtle risk. If the helper has any positional or defaulted parameter of the same type in a different order, a rename could silently change which callback is bound. Keeping every call site fully named avoids that.

For tests, I want to pin down behaviour and not names. Calls that passed loadingObj = true should still show and hide the loading state around the request, and the others should not. A failing request should still send its message to the onError lambda. A success should still deliver the result to onSuccess, including the null case that the deep-link path returns early on. A call with no onError, like the sync check, should fail quietly rather than crash. A fake request block in a view-model test can cover each of these.